The auth token model `IdpToken` and its sibling request/response models annotate their JSON field names with an unclear `hn.c_2` annotation. They should use Gson's standard `SerializedName`, so the JSON mapping is readable and maintainable and the models carry a dependency people recognise.

Right now `IdpToken` is a `@Parcelize` data class. Its four fields, `AccessToken`, `ExpiresIn`, `TokenType` and `RefreshToken`, are tagged with `@c_2` imported from `hn`. What that annotation is and where it comes from is unclear, and anyone reading the model can't tell which serializer honours it. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every wire name exactly as it is. Nullability stays the same (`refreshToken` non-null, `accessToken` and `tokenType` nullable), as does the `Int` type of `expiresIn` and the `Parcelable` conformance. I won't rename any JSON keys, because that would break the parsing of server responses.

The same swap runs across the other models: `RefreshTokenRequest`, the base `IdpToken`, `CardMemberResponse`, `Auth` and others. That way no file keeps the old import. I still need to check that Gson is the converter actually wired into the network layer. I also need to check that `hn.c_2` has no remaining users before I drop it. A test should round-trip JSON through Gson into `IdpToken` and confirm each capitalised key lands in the right property.